Model classes such as Feedback still reach JSON and Parcel helpers through the JsonUtils and ParcelUtils holder objects in the drax package. The call sites are wordy and do not match how the helpers are now meant to be used. Update Feedback, together with the other models moving alongside it, to call the top-level and Parcel extension form of these helpers. JSON parsing and parcel output must stay byte-for-byte the same, so existing Parcelable round trips keep working.

Right now Feedback imports JsonUtils and ParcelUtils. It reads text and submitText through JsonUtils.jsonString. It builds fields through JsonUtils.jsonArray and then JsonUtils.iterateJsonObjects, turning each object that has an "options" key into a DropdownField and everything else into a text field. In writeToParcel it calls ParcelUtils.writeParcelList(dest, fields) after the two strings. The drax helpers are probably now offered as top-level functions plus Parcel extensions, because Layout, RedeemReward, MoreWaysToWatch, ThemeManifest and AdMarker are moving to the same form. So I'll import jsonString, jsonArray, iterateJsonObjects and writeParcelList directly from the package and call dest.writeParcelList(fields). I won't keep the holder-object imports, since the other models are dropping them too and Feedback would then be the odd one out.

Behaviour has to stay the same. The has/isNull guard still leaves fields null when the key is missing or null. The nullable ?.let and ?.map chain stays as it is. Order matters most: the Parcel constructor reads the two strings and then the list with its presence marker. I'm assuming the extension writes the same presence byte as the old static helper, but I still need to check that in drax. A test should round-trip a Feedback through a Parcel three ways, with fields null, empty and mixed text/dropdown, and confirm that null stays null and an empty list stays empty. Other callers of the old helpers elsewhere in the project still need a look.